The recent sheets dialog builds its view model by calling the factory directly, so the view model is never bound to the dialog's lifecycle or kept in a store. It should be obtained the standard scoped way, so one instance survives configuration changes and is cleared properly.

Right now RecentSheetsDialogFragment injects itself in onCreate and then calls viewModelFactory.create(RecentSheetsViewModel::class.java). That bypasses the ViewModelStore entirely. Every onCreate, including the one after a rotation, produces a fresh RecentSheetsViewModel, so whatever it has loaded is lost. onCleared is probably never called either, because nothing owns the instance. The fix is to ask ViewModelProvider(this, viewModelFactory) for it. That scopes the view model to the dialog fragment itself and keeps the existing injected factory, so construction does not change.

I'm choosing the fragment as owner rather than requireActivity(). The recent-sheets state belongs to this dialog and should be cleared when the dialog goes away. The only other change is the ViewModelProvider import. Adapter creation stays as it is. A test should recreate the fragment and check that the same view model instance comes back, and that dismissing the dialog clears it.